In the More menu, the "view others' external links" entry opens the older user external-link screen. It should open the single-page external-link screen instead, so that users reach the current view for links other people have shared with them.

Today the handler for this menu item checks LocalLoginHelper.getInstance().checkActionCanDotoWeb(context). If that passes, it calls ExLinkHelper.setExLinkAccessFunEnd() and then starts UserExLinkFragment.newInstance() in a NormalBaseActivity. The wanted screen is UserExLinkSingleFragment, so I only need to swap which fragment is launched and swap the matching import. The login/web check and the setExLinkAccessFunEnd call stay as they are, so the feature-access marker still gets recorded.

I'm not deleting UserExLinkFragment. Other places may still open it, and I'd need to search for its usages before removing it. I'm also assuming UserExLinkSingleFragment offers a no-argument newInstance(); I should confirm that.

A test should open this menu entry with a logged-in user and assert that the NormalBaseActivity that starts hosts UserExLinkSingleFragment. It should also check that nothing is launched when checkActionCanDotoWeb fails.